The direct message screen talks to AppCompat and the country code picker through terse, unclear names: it extends `androidx.appcompat.app.c` and calls `e().a(...)` and `countryCodePicker.a(...)`. These do not match the documented public API of those libraries, so the screen is hard to read and hard to build and maintain against them. It should use the libraries' documented names, as the other screens should, with the same behaviour as today: an up arrow, a visible bar titled "Send Direct Message", and the phone number read from the typed digits, both when sending and when adding a contact.

Right now `DirectMessageActivity` extends `androidx.appcompat.app.c`. In `onCreate` it makes three chained calls on `e()`: `a(true)`, `a()` and `a("Send Direct Message")`. From the sequence these are probably enabling the up arrow, showing the bar and setting its title. Both click handlers call `countryCodePicker.a(et)` before they read `getFullNumber` or `getFullNumberWithPlus`. None of these names mean anything to a reader, and they are not the names AppCompat or CountryCodePicker document.

My plan is to map each call to its documented equivalent. The class becomes `AppCompatActivity`. The three bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle`. The picker binding becomes `registerCarrierNumberEditText`. I am deliberately not switching to the framework `getActionBar()`: under an AppCompat theme it probably returns null. The null risk on `getSupportActionBar()` is the same one the current `e()` chain already has, so the theme is worth a look, but I am not adding a guard. I am keeping the bind-then-read order in both handlers, because the comment relies on the picker being bound to the field before the number is read. Checking both packages on every click also stays as it is.

The same renaming has to happen on the sibling screens. `NotWorkingActivity`, `SettingsActivity` and `AddRuleActivity` use the same bar calls. `AddRuleActivity` also has tab calls, which become `getTabAt`, `setText` and `select`. Its pager adapter becomes a `FragmentPagerAdapter`, and that needs an explicit `getCount` returning 2.

A test should check three things. The screen shows the up arrow and the title. The send path builds the number from the typed digits after the picker is bound. The contact insert puts the plus-prefixed number into the "phone" extra.